In the ImKit helpers that send custom messages (scratch-card result, manager-permission check, seat crystal update), the local message object is named `content1`. In two of them this sits beside a `content` parameter, which makes the code confusing to read. Rename the locals to clear names without changing behaviour.

Each of the three methods builds a CustomMessage with a type code (35, 25, 26), the first two fill it with setters, and each passes it to sendCustomMessage. The local is always called `content1`. In sendShaveMsg and sendCheckManager there is also a `content` parameter. A reader can easily mix up the message object with the string payload, since `content1` looks like a numbered copy of `content`. In those two methods I'll call the local `message`, which says what it is. updateSeatCrystal has no parameters, so there is no clash. I'll rename its local to plain `content`, which keeps the change small.

Behaviour stays exactly the same. The type codes, the setter calls with their arguments, and the send call do not change, and nothing escapes the method scope. No callers or other files need edits. A test only needs to confirm that each method still sends a CustomMessage with the same type and the same obj, obj1, obj2 and flag values.